The homework picture adapter has its own private routine for turning a loaded Glide drawable into a bitmap whenever the drawable is not already a BitmapDrawable. That duplicates conversion logic the project's utility library should already provide, and it is one more piece of drawing code to maintain in an adapter. The adapter should use the shared utility for this conversion, and the preview, the stored resource and the original bitmap should keep working exactly as they do today.

Today, when Glide hands the adapter a drawable in the SimpleTarget callback, a BitmapDrawable is used directly. Anything else goes through the private static toBitmap. That helper clamps the intrinsic width and height to at least 1 each, allocates an ARGB_8888 bitmap, and draws the drawable onto a Canvas. The resulting bitmap is wrapped in a BitmapDrawable. Its bitmap is then stored as both the bean's resource and its original bitmap, and it is set on mImgPic.

I want to call ImageUtils.drawable2Bitmap from the blankj utilcode library in the non-BitmapDrawable branch and delete toBitmap. The only other use of the Canvas import is that helper, so the import can go too. I am choosing the library helper over keeping a local copy or moving it into a project utility class, because the library already covers this case. The library is probably already a dependency, though I should confirm it is on this module's classpath.

The BitmapDrawable path is untouched, so only other drawable types are affected. I still need to check how drawable2Bitmap behaves in two places. The first is a drawable with zero or negative intrinsic size, such as a ColorDrawable that reports -1. The old code produced a 1-pixel dimension there and never threw. The second is which bitmap config the library picks, since later editing of the stored bitmap may assume ARGB_8888. A test should feed the callback a non-bitmap drawable, including one without an intrinsic size. It should assert that a non-null bitmap comes back and is the same object for setResource, setOriginalBitmap and the image view.